The Account info entry in Settings should show the details the login saved for the current playlist: username, account status, expiry date, whether the account is a trial, and creation date. The provider sends the dates as epoch seconds, but users should see readable dates such as 14-Nov-2023. Nothing pins this behaviour down today, so the dialog could show blanks or 1970 dates without anyone noticing. These are the details users check when their service stops working.

The Settings test class already has `open(...)` to pick a menu entry, `dialog()` to reach the shown dialog, a `repo`, and the current connection's `uid`. I want a test that stores an `XstreamUserInfoModel` through `repo.replaceUserInfo` in the form the login probably leaves it: `is_trial` already mapped to "No", and `expiry_date` and `created_at` as epoch-second strings. The test then opens "Account info". The dialog probably loads the record off the main thread, so I wait until `txt_username` reads "demo" before checking `txt_account_status`, `txt_expiry_date`, `txt_istrial` and `txt_createat`.

The dates are the fragile part. Treating the strings as milliseconds would give dates in January 1970, and a time near midnight could move the day depending on the machine's timezone. So I pick instants at noon UTC: 1925035200 is 01-Jan-2031 and 1699963200 is 14-Nov-2023. This fixes both the dd-MMM-yyyy format and the seconds unit. If the dialog code does not yet read from the stored record, or formats the dates differently, it still needs a look and may have to change. I leave active and max connections unasserted for now, but I fill them in so the record is complete.